The adjust-filter container views use names that no longer match the shared base class and config API. The base class lifecycle hooks now mean "build the view" and "refresh the sliders from the configs". The config lookup and its current-value field have also been renamed. The white balance container still overrides and calls the old hook names and reads the old lookup and field, so it does not line up with the rest of the adjust panels. It should follow the same conventions as its siblings, with the same behaviour as today: tint and temperature sliders reset, re-ranged and restored from their configs.

Today the white balance container calls setupListeners from init with its layout id. That override calls the super version and then attaches itself as the seek-change listener on the tint and temperature bars. The applyDefaults override fetches the Whitebalance_Tint and Whitebalance_Temp configs through getFilterConfig. For each bar it calls reset, then setRange with min, max, default and step, then setValue with curValue, and finally stores the config in the seekbar tag. The onSeekChanged callbacks use that tag to know which filter to update.

The base class hooks and the config type are being renamed across the adjust views: setupListeners becomes initView, applyDefaults becomes updateAdjustViews, getFilterConfig becomes getAdjustConfig, and curValue becomes currentValue. The sibling containers (vignette, shadow/highlight, normal, haze) follow the same renaming, so this file has to match or it will not compile against the base class. I am keeping this a pure rename rather than folding the listener wiring into the refresh method or adding null checks. The order matters and stays exactly as it is. Listeners attach during construction, before any tag exists, so early events are ignored by the tag check. Range is set before value so the value is placed against the new bounds.

One edge case stays as it is. Both configs are dereferenced without a null check, unlike the normal container, which guards its config. Reworking that is out of scope. The comments still mention applyDefaults, and I will probably update them to the new name so they do not mislead. I also need to check that nothing else in the project still overrides or calls the old names. That includes the remaining containers and the base class's own callers of the refresh hook, and I will probably search for setupListeners, applyDefaults, getFilterConfig and curValue. The haze view also moves from setGradientColors to generateGradient, which suggests the seekbar API is changing alongside.

A test should construct the white balance view and trigger the refresh hook. It should then check that each bar's range and value match the corresponding config's min, max, default, step and current value, and that each tag is that config. It should also show that a seek event fired before the refresh does not change any filter.